The per-object state field on game objects is named `flags`, which is misleading. It does not hold a bit set. It holds a single state number: 1 for walking, 2 for hurt, 4 for dead or impact, 5 for defending, 8 for path-walking, 9 for ended. The name is easy to confuse with the screen's `flags` array of started blocks, and tests often read both close together. I want the field to carry a name that says what it is, so that game code and tests read clearly. Behaviour must stay exactly the same.

Every Walker-derived object today keeps its current state in an int called `flags`, and a `setFlags` method sets it. The values are plainly enumerated states, not bits. MovingUnit's tick switches on it with `case 4`. It sets it to 9 when a unit ends and to 1 in resetState, and render returns early when it is 9. The tests read the same field to learn whether a chest is open (1), a door is open (1), a spike is striking (2), the hero is hurt (2), the hero is dead (4), or an enemy or boss has died (9). Right beside those checks they often read `screen.flags[n]` to see whether a scripted block started. BossFightTest and BeamGateTest do exactly that. Two unrelated things share one name, and the field's name suggests bit masks that never occur.

The fix is a plain rename. The field becomes `objectState` and the setter becomes `setObjectState`, which matches what the values mean. I am leaving the screen-level `flags` boolean array alone. Those really are flags, and renaming them would spread the change across scripting code for no gain. I also considered adding named constants for the state numbers. That would be a larger and separate change, and it risks mismatches in places like MovingUnit's action codes, where the same number is passed both to the setter and compared against 9. So I keep the numeric literals as they are.

Every read and write has to move together, or the build breaks, which is the good part of a rename. That covers the field declaration, probably in Walker or its base class, and the setter. In MovingUnit it covers resetState, tick, render, the boss-pieces check, the level-objects scan and the action setter call. The subclasses for the hero, enemies, boss and props probably use the field heavily too, and I need to go through each of them. In the tests it covers PropsTest, FightTest, GameOverTest, EndingTest, WorldMapTest, BossFightTest and BeamGateTest. One thing to watch: anything that reaches the field by string, such as reflection or save-game serialization keyed by name, would not be caught by the compiler. I need to search for the literal "flags" in those places. A search-and-replace must also not touch `screen.flags[...]` or other arrays named `flags`.

In PropsTest the pushOnce helper loops while the object has not moved or its state is nonzero. After the rename it must keep that logic exactly, just reading `objectState`. The spike test waits for state 0 and then for 2. The platform test waits for a tile position together with state 0. The lever test expects state 0 after 50 frames. The numbers in these loops and asserts stay the same. Only the field they read changes.

Behaviour does not change. The point is that the existing suite keeps passing unchanged apart from the field name. Those tests already pin the state values at every interesting transition: chest opened, block pushed, door opened, spike strike, hero hurt or dead or defending, enemy and boss death, beam impact, and world-map walking. I am not adding new assertions.

After the switch I build the whole project and run every test. A leftover reference to the old name fails to compile. A missed string-based lookup would show up only at runtime, so the grep matters more than the compiler there.